The record-group measuring step of the wizard still assumes that one measuring run can give several measurements and several realtime panels, and it follows a heavier wizard step contract with leave results and clean-up hooks that nothing here uses. The measurement taker and the wizard framework now work with one panel and one measurement per run, and a step leaving simply says yes or no. This step should work on those terms. Rescan must still delete the discarded recording from disk, from the entry list and from the group. Leaving the step must still stop measuring.

Today the step takes the first element of the taker's list of runtime panels and shows it as the realtime view. When the user asks to rescan, it stops taking with a callback that gets a list of measurements. For each one it deletes the file, removes it from the entry list and removes it from the group, then resets the step. The call that starts taking passes an empty runnable and a trailing false that this step never uses. leaveStep takes a WizardControlCallback, stops measuring with an empty callback and returns LeaveResult.Ok. cleanUp and isCleaned both just return true. The stop button also passes an empty callback.

The cause is that the taker and the WizardStep interface are being cut down. Now there is one runtime panel and one measurement in the stop callback. The start call takes only the finished, stopped and frame-count callbacks. The stop call has a form without a callback, and leaveStep is a plain boolean with only the direction. I could keep the list handling by wrapping the single measurement in a list, or keep no-op stubs of the old methods. That would only hide the new contract, so I am moving the step fully onto it. The Measurement import then goes unused and comes out. The flag each call site passes to stopMeasurementTaking stays as it is.

Edge cases: the stop callback can still get null when nothing was recorded. In that case the delete and removal must be skipped, but the reset must still run, as the existing comment says. leaveStep returns true in both directions, and it always stops taking with false, as now. The stop button keeps disabling itself and showing "Stopped" before it stops with true. Progress still reports frame counts to the stop button.

Other steps that implement WizardStep have to change the same way. PlayGroupMeasureStep and MeasureByObjectSettingsStep are among them, and any remaining implementers and the wizard driver still need a look. A test should check that rescan deletes exactly the one returned measurement and removes it from the entry list and the group. It should also check that a null result still resets the step, and that leaveStep stops measuring and returns true whether going forward or back.